When the logged-in user has the same nickname as someone else who commented, the comment screens treat that other person's comment as the user's own. The row offers delete instead of report, and tapping it does not start an "@nickname" reply. Ownership should be decided by who actually wrote the comment, not by a display name that anyone can share.

Three places decide whether a comment belongs to the current user by comparing UserCache.getUser().getNickname() with the comment's nickname. These are the delete/report toggle in CommentListSwipeAdapter, the row-click reply handler in ContentDetailsActivity and the one in NeighborMomentDetailAct. Nicknames aren't unique, so a stranger called "李叔" looks like "me" to a user also called "李叔". That user then gets a delete button on the stranger's comment, and tapping the comment won't prefill a reply to them. The fix is to compare getUserid() against the comment's getUserId() in all three places. I keep the nickname only for display and for the "物业" fallback. Doing it everywhere matters, or the adapter and the click handler would disagree about the same row.

The test logs in, renames the cached user to "李叔", and opens card 3001 from a channel. It then walks up from the "真的，早上路过闻到了" text to its ListView row and checks that the row's delete view is GONE. Tapping the row must fill edt_publish_review with "@李叔 ". I probably still need to confirm that the fixture's comment carries a user id different from the logged-in one.